In the cloud store web view, the loading mask can stay on screen after the Goods, OrderList and OrderListDetails pages finish loading. If one of those pages never dismisses it, the user is stuck behind the mask. The mask should always come down when a page finishes loading, whatever the URL.

Right now the page-finished callback returns early if the activity is finishing. Otherwise it hides mLayoutLoad and cancels mLoadAnimator, but only when the URL is null or contains none of the Goods.html, OrderList.html or OrderListDetails.html paths. For those three pages the code relies on the pages themselves to hide the mask once their data arrives. If that data call fails, stalls, or the page never signals back, the spinner keeps running and covers the content. Adding more URLs to the list or a timeout for those pages would keep the fragile split. Hiding the mask unconditionally at page end is simpler and predictable.

The trade-off is that on those three pages the mask may now drop before their data renders, so there could be a brief empty view. The page-side hide call probably becomes a harmless repeat, but that still needs a look. The isFinishing guard and the later isError handling stay as they are. A test should load each of the three URLs and confirm that mLayoutLoad is GONE and the animator is cancelled after the page finishes, with or without a page-side signal.